In the agency locations screen, the per-office overlay code uses names that make it hard to follow. In the loop that builds one overlay per office, the location data object is called `date`, which suggests a calendar date rather than a location. The overlay class keeps its position in a field called `i`, so in the tap handler every lookup into the office, popup text, popup and location lists reads like a stray loop counter. I want these names to say what they hold, so the overlay and popup logic is easier to read and safer to change. Behavior must stay exactly the same.

In `onCreate`, the loop over `searchInfos` creates one `LocationOverlays` per office and one `LocationData` per office. It adds the `LocationData` to `locDatas`, hands it to the overlay with `setData`, and puts the overlay on the map. The `LocationData` local is named `date`. Inside `LocationOverlays`, the constructor argument and the field are both `i`. The tap handler uses that field to index `searchInfos`, `popupTexts`, `pops` and `locDatas` for the office text, the background, the padded label and the `GeoPoint` built from microdegrees. A comment already says this depends on the list index matching the overlay index. With a field called `i`, that dependency is hard to see, and the name looks like it belongs to some loop.

The fix is a rename only: `date` becomes `locData`, and the field and constructor parameter `i` become `index`. I am keeping the constructor's `this.index = index` form instead of giving the parameter a different name, because it matches the current `this.i = i` pattern. I am not changing the overlays to hold the `BusinessOffic` or the views directly. That would be a real design change, and this should stay a readability pass. The loop variable in `onCreate` stays `i`, because there it really is a loop counter.

I have to replace every use of the old field inside `LocationOverlays`. A missed `i` would probably not compile, since no other `i` is in scope in that method, so the compiler works as a check. The name-length thresholds, the leading-space padding, the "距离我" strings, the 1,000,000 scaling and the zoom argument 18 all stay the same. The comment that says coordinates are still 0 before the first location callback also remains true. Other code may refer to an overlay's `i` field from outside the class, so I still need to search the project for any such access.

No new test is strictly needed, since behavior does not change. If one exists or gets written, it should check that tapping overlay n shows the popup for `searchInfos` entry n, placed at `locDatas` entry n's coordinates. It should also check that the label padding still follows the length cutoffs of 6 and 10 characters.